The shared view holder base class is becoming generic over its binding type, so every sealed view holder hierarchy in the earnings screens stops compiling against it. The ranking view holders need to build again against the generic base and keep behaving exactly as they do today.

RankingViewHolder is a sealed class. It takes a ViewBinding and passes it to BindingViewHolder. Subclasses like CardViewHolder inflate their own concrete binding and cast binding, for example to LeaderboardCurrentLeaderBinding, when they bind. BindingViewHolder now takes a type parameter, so the bare supertype reference no longer compiles. The smallest fix is to declare the parent as BindingViewHolder<ViewBinding>, which is what the chart, moments, give-credit and archived holders are getting too.

I could make RankingViewHolder generic and let each subclass pass its concrete binding type, which would remove the casts. That touches every subclass and the adapter's types, so I'm leaving it out of this mechanical migration. Because the casts stay, runtime behaviour should not change. A compile check plus the existing adapter tests, if any, should be enough. Any other BindingViewHolder subclasses in further files probably need the same update.